Some local names in UpperOneFragment are misleading or misspelled. The intent that opens the ad screen is called as if it were an init intent, and the seek bar callback parameter is spelled "progresValue". Rename both for readability, with no change in behaviour.

In UpperOneFragment, the click handler checks MainActivity.interstitialAd.isLoaded(). If an ad is ready, it builds an Intent for adActivity and starts it with request code 67, but the local is named initIntent, which suggests some start-up step. The onProgressChanged override of the seek bar listener takes its int argument as progresValue and, when fromUser is true, writes it to MusicService.pausedPosition. I rename these to adIntent and progressValue. This matches the clean-up in other files, such as EqualizerFragment3 moving from i/b to progress/fromUser, and SongList fixing "poition".

Both names are local to their scopes, so every use sits next to the declaration and nothing outside the fragment depends on them. Parameter names play no part in overriding. The request code, the fromUser guard and the pausedPosition assignment stay exactly as they are. No new test is needed. A compile check and the existing behaviour of ad launch and seeking are enough to confirm nothing moved.